In the room rank composables, the painters from ar1.R and the arrangements from mf3.a and mf3.c are held in locals whose declared types are f20, g20 and m35. Those names say nothing, so a reader of the podium and rank layouts has to trace each one to learn that it is a horizontal arrangement, a vertical arrangement or a painter. I want these locals to use the readable types already available in the codebase, and the same names used in every place that builds rank and avatar UI, so the layouts are easier to follow. The rendered output and behavior must not change.

Right now the podium composable in RankListComposable starts by pulling a few layout values into locals. Its row arrangement comes from mf3.a and is typed f20. Its column arrangement comes from mf3.c and is typed g20. Further down, each of the three podium slots loads a placeholder and an error image through ar1.R with R.drawable.rank_avatar_default, and those are typed m35. The top slot's background is typed m35 too. It picks room_rank_charm_bg_top_1 when selection is 1 and room_rank_wealth_bg_top_1 for any other value. These types explain nothing: m35 is what gets passed to the image call as a painter, and f20 and g20 are what the row and column measure policies take as arrangements.

What I want is purely a naming improvement at the declaration sites. I'll declare the mf3.a locals as HorizontalArrangement, the mf3.c locals as VerticalArrangement, and every ar1.R local as Painter. The right-hand sides stay exactly as they are, so every call and every argument is unchanged. Each value is still consumed the same way afterward. I could instead leave the locals alone and add comments, which is what several spots already do. But a comment that says "this is a painter" goes stale, while a declared type is checked by the compiler. I could also just use var in those spots, but that would remove the only type hint rather than improve it.

The main thing to confirm is assignability. mf3.a and mf3.c are probably declared with the new types, or with subtypes of them. ar1.R probably already returns Painter, or else a type assignable to it. I'll check their declarations before relying on that. If ar1.R still returns m35 and m35 is not a Painter, the assignments won't compile.

There is one case where declaring a wider type matters. If some later call needs the narrower type, for example a method that exists only on f20, then the wider declaration would break it. The locals here are only passed straight into layout and image calls, so I don't expect a problem, but the compiler will confirm it. The centered arrangement mf3.e_3 stays typed f86, and the alignment locals stay mf0, nf0 and of0. I'm leaving those for a separate step rather than widening this one.

The same pattern repeats elsewhere, so those files have to change in step for the names to be consistent. ComposeButtons has its own podium with the same three-slot placeholder and fallback painters, plus the rankType-dependent background. RoomComposables has the VIP badge, the default avatar and the top-three section. RoomComposables3 has the crazy-egg banner background and avatar painters. There are probably more ar1.R and mf3 call sites in other files that need the same treatment, and I'll search for the old type names to find them.

Since nothing at runtime should differ, the check is a clean build plus the existing UI behavior. A test should confirm that the top background still depends only on selection being 1 versus anything else. It should also confirm that an empty slot still gets vip level 0 for its image loader and still shows rank_avatar_default as both placeholder and error image. A screenshot comparison of the rank podium before and after would be the strongest guard.